The Nim chat code has misleading names. In NimManager, the field that holds group-member-change listeners is named as if it were a map, but it is a set. The logout path also casts the SDK context to Context? when no cast seems needed. This is a naming and readability cleanup with no change in behavior, so readers stop being misled about what these values are.

In NimManager, `nimGroupMemberChangeCallbackMap` is declared as a `HashSet<NimGroupMemberChangeCallback>`. It is used like a set everywhere: `addNimGroupMemberChangeCallback` checks `contains` before `add`, the logout/reset routine calls `clear()`, and the member-change handler iterates it with `forEach` to call `onChange()` when `isExits` is true. Nothing ever looks up by key, so "Map" in the name is simply wrong. I'll rename it to `nimGroupMemberChangeCallbacks` at the declaration and at all three uses. It is private, so other code inside the class is the only thing to check. I'm keeping the `HashSet` type, the `contains` guard and the iteration exactly as they are.

In the same reset routine, `GameSDKApi.getAcontext() as Context?` carries a cast that is probably redundant if `getAcontext` already returns a `Context` type. I'll drop it and pass the result straight to `SpUtil.saveNimLoginAccount`. I still need to confirm the declared return type so this compiles without a type mismatch. The companion cleanup in NimViewBigImageDialog renames `view1` to `photoView` and `s` to `imageUrl`. No new tests are needed. Existing behavior should hold: callbacks registered once, cleared on reset, and notified on member change.